Several spots in the Google Fit sync utility put a value into a throwaway local variable that is used only once on the next line. These spots are the pending-date list, the "保存同步时间" log message, and the per-day date string. The extra names add noise without adding meaning. Inline them so the sync code reads more directly, with no change in behaviour.

Three places in GoogleFitSyncUtil follow the same pattern: compute a value, give it a name, and use that name exactly once. The first is the result of getNeedUpdateDate(calendar), which goes into dateList. The second is the formatted current time, timeStr1, which is only concatenated into the Logger message. The third is the loop in getNeedUpdateDate, where toString1 holds CalendarUtil.toString1(calendarAddDay) just long enough to be added to needUpdateData. None of these names tells the reader more than the expression itself, and timeStr1 and toString1 are vague. I'll pass each expression straight to its consumer.

Each temporary is read once, right after it is assigned, so inlining keeps the calls exactly the same; the only change in evaluation order is that Logger.t(TAG) now runs before the current time is formatted. The loop bound stays inclusive (i <= diffDaybetweenDate), and the log text keeps its current prefix. I'm keeping the calendarAddDay local because it names the per-day Calendar clearly. No new tests are needed; any existing test that checks getNeedUpdateDate returns every day from the stored day through today, both ends included, should still pass unchanged.